ClickableLinkAnnotation's equals and toString call helpers whose names don't match what they do: the style comparison goes through a button composable class, and toString uses a different string-builder helper than its sibling annotation classes. Make it use standard or shared utilities, with behaviour unchanged.

Right now equals requires a non-null tag, compares it with String.equals, and compares the nullable style through ButtonComposable.areEqual. That helper has nothing to do with buttons, and the comment already describes it as a null-tolerant equality check. That is exactly what java.util.Objects.equals does, so I'll import Objects and use it. Null styles on both sides still count as equal, and a null on one side still counts as unequal. The tag is still dereferenced directly, so a null tag keeps throwing as it does today. I won't add a guard, because the comment says the tag must be non-null.

toString goes through StringTemplates.appendAndClose. The neighbouring classes (UrlLinkAnnotation, SetSelectionCommand, BrushStyle) are being moved onto ComposeRuntimeUtils.appendAndClose, and Shadow already uses it, so I'll switch this one too for consistency. The output should stay "LinkAnnotation.Clickable(tag=…)" with no style printed. A test should cover equality with null and non-null styles and pin that exact string.